Two comments in the attachment controller describe the code wrongly. One says the crop output is saved under the item's "fileName", but the code uses photoName. The other says retry needs a "key", but it checks for a pre-signed URL. Make the comments match what the code does, so readers aren't misled.

After a crop, the crop result handler takes the UCrop output URI and passes it to saveFileToInternalStorage along with localItem?.photoName. The comment above that call talks about the item's "fileName", which is not the property used. In eventRetryUpload, the guard checks item.preSignedUrl and item.photoFile for null and sets ERROR_UPLOAD if either is missing. The comment above it says the retry needs "a key", but no key is checked there. Both comments have probably drifted from renamed or reworked fields.

The fix is comments only. I'll change "fileName" to "photoName" and "key" to "pre-signed URL", and wrap the longer retry comment across two lines to keep within line length. Behaviour does not change. No conditions, arguments or status values move, so no test is needed. I could check whether other comments nearby use the old terms, but none are part of this change.